The wallet screen is hard to read and maintain. Its amount check and its success dialog go through helpers with unclear, meaningless names, and it still imports AppPrefs from a package the rest of the app no longer uses. The screen should use the ordinary Android and AppCompat calls so anyone can see what it does. Empty or blank amounts must still show the "enter amount" error, and the success dialog must still show the custom layout. Its background tasks should keep working against the activity.

Today the add-money click handler decides whether the amount is missing by calling android.support.v4.media.a_2.j(amountInput). The name says nothing about what it checks. The success dialog is built from androidx.appcompat.app.b_2.a_2, setting builder.a.q to parentView and calling builder.a() to get the dialog. That only makes sense if you already know which field holds the custom view. The import prefs.AppPrefs also has to follow AppPrefs into the common package, which other screens like the profile, invoice and mobile-number screens now import too.

I'll replace the check with TextUtils.isEmpty on the trimmed text of amountInput. The intent is now obvious: blank or whitespace-only input sets the enter_amount error on amountLayout and moves focus, as before. For the dialog I'll use AlertDialog.Builder with setView(parentView) and create(), the same pattern the invoice screen moves to. This keeps setView ahead of create so the layout is in the built dialog. I'd rather use the standard APIs directly than wrap the unclear helpers in better-named local methods, because the standard calls are already self-explanatory and match the other screens.

The inner AsyncTask classes SetAmountTask, RazorpayOrderTask and WalletFetchTask each get a public final activity field set to WalletActivity.this. Their bodies probably refer to the outer activity under that name, so the tasks need it to compile. I still need to check each body against it. Tests should cover three cases. An empty amount and a spaces-only amount both set the enter_amount error and make no request. A valid amount starts the flow. The success dialog shows the custom layout, and the cross button dismisses it through ConfirmClickListener.